Several test classes each repeat the same few lines to get from a launcher intent to the main screen: a RedirectionActivity started with ACTION_MAIN/CATEGORY_LAUNCHER, then two hops through the splash to MainActivity. I want that launch path written in one shared place, so that a change to it only has to be made once.

This playback test's setup adds three songs through MediaHost. It then builds a launcher intent, sets up RedirectionActivity with Robolectric.buildActivity, and calls Jobs.follow twice to reach MainActivity. After that it waits for PlayerManager2 to have a current song. ArtworkThemeTest, AppStartTest, MainScreenTest and OnlineTest carry the same three lines, and LibraryTest has the same launch inside its own private start(). If the redirect or splash chain ever changes, every one of these would break in the same way.

Jobs already owns follow() and the other navigation helpers, so I'm putting a static launchToMain() there. I'm not adding a shared base class. Each test keeps its own follow-up waits, such as the current-song wait here and the card-count wait in MainScreenTest, because those differ from test to test. After the switch this file no longer uses the Robolectric import, so I remove it. The Intent, Activity and RedirectionActivity imports here probably need a look too. The existing tests are the check: each should still reach the same MainActivity as before.